The sliding player fragment's static bridge methods, which the listener and helper classes use to reach its private handlers, are out of step with the handlers themselves. Several forward to handler names that no longer exist, and some entry points the other classes expect are missing. The fragment should build again, with every bridge reaching the right handler. Separately, when a device reports the track that is already playing, that track loses its collected, VIP and trial state, and sometimes its platform and id. It should keep them, so the player UI does not flicker back to "not collected".

The fragment routes most callbacks through public static methods that take the fragment as their first argument and call a private instance method on it. Many of these forwarders point at generic names such as handleCreateViewMap, handleCreateViewMapAlt, handleCreateViewMapEvent, onCreateViewAction, onClickListImgUiAction, onPlaylistViewClick, onSpotifyViewClick, onEqDialogClickInternal and onAskOpenLocationDismissedInternal. The private handlers now have descriptive names instead: onDeviceOfflineCallback, onPlayStatusCallback, onMediaInfoCallback, closeSlidingFromInitViews, showNoSongToastOnEmpty, onPlaylistCloseClick, dismissAndOpenSpotifyAlbum, onEqDialogCloseClick and onOpenLocationDialogDismissed. The playlist-dialog timeout runnable still calls onPlaylistDialogReloadTimeout, and the handler it should reach is probably checkPlaylistDialogReloadTimeout. I am re-pointing each forwarder rather than renaming the handlers back, because the new names say what each callback does and the external classes only ever see the static names, so nothing outside the file has to move.

The speaker progress tick and guard runnables call shouldRunSpeakerProgress, syncPlayerState, scheduleSpeakerProgressTick, stopSpeakerProgressLoopFor, scheduleSpeakerProgressGuard and restartSpeakerProgressLoop without a receiver. The static forms that take a fragment exist, at least for shouldRunSpeakerProgress and restartSpeakerProgressLoop. The other four I still need to check. Inside the anonymous runnables I pass SlidingFragment.this to those static forms. The control flow must not change. A tick that is not eligible clears speakerProgressLoopRunning and does not reschedule. The guard stops the loop when the fragment is not eligible and keeps itself scheduled. It also restarts the loop when the loop is not running or when the age exceeds SPEAKER_PROGRESS_STALE_TIMEOUT_MS.

Some static entry points are missing, and the listener classes probably already call them by name. onRemoveTracksInQueueSuccess forwards to refreshPlaylistSelectionAfterRemove. playlistFromMqttResponse is nullable and forwards to parseMqttCurrentPlaylistResponse; note that the handler takes the response and device in the opposite order. mergeTrackFlags covers the flag loss. runMultiroomDialogAction needs a private target, and all that target has to do is clear the dialog field. I still need to confirm that the forwarder calls it.

For the flag loss I am adding a private method. When the previous and current beans have equal play URLs, it copies collected, VIP and trial from the previous bean, and it fills terrace type and id only when the current bean's values are empty. I match on play URL because the device report carries no account data, so URL equality is the only usable signal. If either bean is null the method returns early. There is one subtle case: TextUtils.equals treats two null URLs as equal, so two URL-less beans would share flags. That is acceptable for beans of the same playing slot, but it is worth knowing.

The removal-success path now posts onRemoveTracksQueueResult(sessionToken, swDevice) instead of syncAfterPlaylistChanged. The session token is still read before posting, so the stale-session behaviour stays the same. onRemoveTracksInQueueSuccess2 passes a removeTrackIndex to the same handler name. I need to look at what that handler does with its int argument, or whether there are two overloads, and make sure both callers get the meaning they expect.

Tests should cover mergeTrackFlags. With the same URL, the flags copy over. With different URLs, the current bean is left alone. A non-empty terrace type or id is kept, an empty one is filled from the previous bean, and a null previous bean does nothing. Beyond that, each static forwarder, including the EQ close, the location-dismiss, the offline, play-status and media-info callbacks, and the playlist close, should reach its handler. The guard should restart the loop at an age just over the stale timeout and not at or under it.